The flicker progress bar keeps its animation thread running after the view is removed or its screen closes. That thread holds on to the view and wastes work. The sweep should stop when the bar leaves the window and resume if it is reattached while still loading.

Right now the animation thread is started from the measure path, and the view implements Runnable so the thread keeps a reference to it. Nothing ends that thread when the view is detached. A removed bar or a finished screen therefore keeps the sweep running and keeps the view reachable. The fix is to interrupt the thread in onDetachedFromWindow. I am assuming the run loop treats an interrupt during its sleep as the signal to exit, and I still need to check that it does. I also don't want to set stopped here, because stopped means the loading finished, not that the view left the window.

For reattachment, onAttachedToWindow starts a fresh thread only when one existed before and stopped is false. On the first attach thread is null, so measuring still starts it as it does now. I should check that onMeasure doesn't start a second thread on a reattach, since it probably runs again then. A test should pin down three things: the thread ends on detach, it restarts on reattach while loading, and it stays idle after finishing.